In ControlMessageSink, the comment that maps control message ids to their calls runs as two very long lines that are hard to read and overflow normal line widths. It should wrap to shorter lines and keep the same content, so the mapping stays easy to scan during review.

Inside the control-family branch of ControlMessageSink, a comment lists which message id triggers which call: 14 requestHardReset, 13 requestSoftReset, 3 requestDhcp, 5 stopRegistration, 4 resetComplete, 6 startRegistration, 7 pauseRegistration, 8 resetReady, 10 and 11 listeners, 12 reload, 2 requestFactoryReset, 1 requestLoadUpdateReset. It is crammed into two overlong lines, which is awkward in editors and side-by-side diffs. This is purely a readability problem and does not affect behaviour.

I'll rewrap it across three shorter lines, with the breaks falling between entries so no id is split from its call name. The wording and order stay exactly as they are. I'm not reordering the entries to match the case order or turning them into a table. That would invite drift from the switch, and a tidy wrap is enough. The trailing "Unknown ids do nothing" line and the switch itself stay untouched. Since only a comment changes, there is nothing for a test to pin down, and existing tests should pass unchanged.